The network state monitor used by the terms screen is hard to use. It does not present itself as a typed, observable connection state. Its base type and its start, stop and publish hooks have unclear names (C_2, e, f, g). The activity and the network callback need to observe it and publish Available or Unavailable through the standard lifecycle-aware API. Callback registration should follow the observer's active lifecycle so nothing leaks.

Today NetworkStateMonitor extends a base with an unclear name, C_2. It overrides two methods, e and f. e publishes an initial state through g and registers the default network callback. f unregisters that callback. The comments already describe these as the "start listening" and "stop listening" halves, which must stay paired. Code elsewhere expects a different shape: the NetworkCallback calls monitor.postValue with a ConnectionState, and ReadTermsActivity calls networkMonitor.observe(this) and logs each value. So the monitor should be a MutableLiveData<ConnectionState>, with e and f becoming onActive and onInactive and g becoming postValue. LiveData then guarantees the pairing: onActive runs when the first active observer appears and onInactive when the last one goes. Each registerDefaultNetworkCallback is therefore matched by one unregisterNetworkCallback on the same networkCallback instance. I also update the comments that refer to e and f by name.

I use postValue rather than setValue. The connectivity callbacks probably arrive off the main thread, so the callback needs postValue. onActive uses it too, to stay consistent. The decision expression for the initial value stays as it is here.

A test should check three things. Observing with a started lifecycle owner registers the callback once and delivers an initial ConnectionState. Stopping the owner unregisters that same callback. onAvailable and onLost deliver Available and Unavailable to the observer.